When a show's full-screen display opens, the ad's web app hears about the display's visibility as a state change, but it never hears about the display's options. The web app needs both to lay itself out and behave correctly. Each should arrive as its own state change, and only for this display: another display's visibility must still not leak in. The test should also state plainly which displays close themselves. A display started for an opportunity id that no loaded ad has must close at once, instead of the test relying on an ad that has already finished.

Today the display test waits until the content view has one child and the player's invocations contain "stateChanged". It then expects exactly load, show and one stateChanged. That single state change is the visibility update. Nothing carries the display's options to the web app. The wait is also weak: "contains" returns as soon as the first state change lands, so it could never prove a second one arrives or that no stray one follows. I'm switching the wait to an exact count of four invocations and asserting load, show, stateChanged, stateChanged. That pins down both the options and the visibility update. It also shows that the other display's visibility, which is sent first, is not counted against this ad.

The delivery side probably depends on the stream being a real SharedFlow. FlowTransform currently wraps upstream.onSubscription in a plain Flow and forwards only collect, so any consumer that expects SharedFlow, or its replay cache, loses that type. onSubscription already returns a SharedFlow. So I can have a private constructor take that result and delegate the whole SharedFlow interface to it. The public constructor keeps the same (upstream, action) signature for Java callers. That is simpler than reimplementing replayCache by hand. Which consumer needs it still needs a look when I wire up the options state change.

The closing case changes too. Rebuilding the display with the same intent after endShow couples the test to what happens to a finished ad's state. That is not what the display promises. What it does promise is that an opportunity id with no loaded ad finishes the activity. So the test copies the started intent with a random UUID as "opportunityId" and awaits isFinishing. The class doc and test name should say this instead of "once the ad is gone".